In the answer screen's view model, two failure paths leave observers hanging. When fetching the homework state fails, nothing is emitted. When uploading an answer fails, the error is silently dropped. The UI should get a definite result in both cases so it can stop waiting and react.

Two liveData builders go quiet on failure. In the first, the error branch of questionRepo.getHomeworkState holds only a comment and emits nothing, so the observer never hears back. The builder probably just completes with no value, and the screen stays in its loading state. In the upload builder, a KResult.Error returns early without emitting. The comment above it even says nothing is emitted on failure. The caller cannot tell a failed upload from one that never finished.

For the homework state, I emit an empty list and return. That fits the list type the success path delivers, and the screen can render an empty state. For the upload, I emit the error result itself and then return, so the analysis is still posted only after success, and I update the comment to match. Tests should assert an empty list when the state fetch errors, and that an upload error reaches the observer without any analysis being posted.